The Structure Identifier always opens on the first structure a class's view configuration lists, and offers itself at the same fixed priority for every configured object. When a configuration names several ways to see a class, for example as a linked list and as an array, the user has to switch views by hand even when the object's fields clearly point to one of them. The identifier should pick, by default, the structure that the object's field names fit best. Its priority should reflect how sure that fit is. A structure the user picks by hand should still be kept.

Today `getPriority` returns 30 whenever `findConfig` finds a configuration for the object's type, and 0 otherwise. The update path builds the list of `NamedType`s from the configuration's groups. It keeps the user's combo selection if the list equals the previous `choices` and the index is in range, and otherwise falls back to `found.get(0)`. Nothing looks at the object itself, so configuration order alone decides the default. The priority also says nothing about whether the object really looks like any of the listed structures.

To judge fit I need to know which fields each structure touches. Each `StructureType` subclass already receives the expressions that reach its parts, but the base class keeps only `displayFields`. I will pass the relevant expressions up through a varargs base constructor. For linked lists that means the wrapper, forward link, value and backward link expressions plus the tail field. Arrays get size, element and element-used. Hash tables get size, element, first, next, value and the node array field. Trees get root, left, right, value and colour expressions and the root node field. The text expressions stay out because they describe display, not structure. A `reads(field)` check then searches those expressions for the field name with word boundaries, so a field `next` does not count as read by an expression that only mentions `nextNode`. I quote the name so odd characters cannot break the pattern, and I skip null expressions because some of these are optional.

For weighting fields I reuse the name-test tables in `TestTables`, matched through `TestAndIndex.getMatch`, instead of inventing a separate list of "list-like" or "tree-like" names. A field takes its weight from the first table whose test its name matches. That weight is the true-side variable of `ConfidenceEQ` minus the false-side one, and it is 0 if nothing matches. What those tables encode probably deserves another look, since they cover class, method and parameter names too. Still, they give a graded score without new data. Each structure's confidence is the sum of the weights of the type's fields it reads. The best structure wins, and the comparison is strict, so a tie keeps the earlier one in configuration order, as the old behaviour did.

Edge cases matter here. If every structure scores negative, the best of them is still chosen, because `best == null` seeds the comparison. The priority is `30 + round(10 * confidence)`, clamped to at least 1. A configured class must stay offered even at low confidence, and must never drop to 0, which means "not offered". An empty structure list returns 0 before identifying. In the update path I only call `identify` when the list is non-empty, so the filter that dereferences the identified holder never runs on null. The user's explicit pick still takes precedence whenever the structure list has not changed.

The group-walking loop is needed in both `getPriority` and the update path, so I will pull it into a shared `structures(ViewConfig)` helper. Small holders for a field and its weight, and for the chosen structure, keep `identify` readable. The class comment and the `getPriority` comment need updating to describe the automatic pick.

A test should configure a class with, say, a linked list and an array structure, and give the class fields that match one of them. It should then check that this structure is selected by default and that the priority moves with the weights, staying at least 1. Further cases: a field whose name only occurs as a substring of a longer identifier in an expression does not count. Equal scores keep configuration order. A manual selection survives a refresh when the choices are unchanged.